Every time the main screen runs its chef refresh, it creates a new Volley request queue and never shuts it down. The queue's worker threads stay alive after the single fetch finishes. Opening the app repeatedly therefore piles up idle threads and wastes memory. The one-off fetch should release its resources once it gets a response or an error.

In `MainActivity`, the refresh clears the badge and then builds a `StringRequest` against `GetAllChef.php` using the stored `last_id_Chef`. It hands that request to `Volley.newRequestQueue(this)` inline. Nothing keeps a reference to that queue, so nothing can stop it. Each `newRequestQueue` call starts its own cache and network dispatcher threads, and they keep running after the only request is done. Every time this code runs, another set of those threads is left behind.

I'll keep the queue in a final local so both callbacks can reach it, and call `queue.stop()` at the top of `onResponse` and `onErrorResponse`. By then the dispatcher has already delivered the result, so stopping it doesn't affect the parsing or `showChefs()` work that follows. A shared app-wide singleton queue would be the other fix. It would touch more than this spot, though, and a local queue matches how this one-shot fetch is used. One gap stays: if the activity is destroyed before either callback fires, the queue isn't stopped. A check should confirm that thread count doesn't grow across repeated launches, and that both the success path and the error path still show chefs.